The protobuf message classes do not agree on the type of the unknown-fields argument they pass to the Wire Message base class. PlayerListResponse2's constructor takes an UnknownFields type from a project package. They should all use the ByteString type that Wire itself expects, so the messages compile and behave consistently.

Right now PlayerListResponse2's constructor takes its last argument as UnknownFields, imported from a Bytes holder in the project's own protobuf package, and hands it straight to super(ADAPTER, unknownFields). Sibling message classes use other types for the same argument: some Bytes.ByteString, some an unclear d.f_2 with a g() method in encodedSize. Wire's Message constructor and unknownFields() work in terms of okio.ByteString, so each of these types is a mismatch with the library. It should be the same type everywhere.

The fix for this file is to import okio.ByteString and declare unknownFields with that type, and to apply the same change across the related messages. Where an adapter's encodedSize adds the unknown-fields length, it should call size() instead of g(). I chose this over keeping a local wrapper type because the base class already defines the contract. I still need to check the builders, adapters and decode paths in this class for any leftover reference to the old type. A test should round-trip a PlayerListResponse2 that carries unknown fields and confirm that encodedSize matches the encoded byte count.